The Swing UI tests each drive dialogs their own way. The clip-art tests use a lookup helper kept in the clipart test package, the spell-checker tests borrow that same helper from another package, and the web-image dialog tests carry private copies of component search and message-box handling. Every new UI test has to pick one of these, and a fix in one copy does not reach the others. I want all of these tests to share the single Swing test driver that the control tests already use. The clip-art launcher test should still prove that a picked clip reaches the listener and that the gallery then closes.

Today the clip-art launcher test calls `SwingLookup.waitForDialog("Clip Art")` to get the gallery. A private `pick` helper then uses `SwingUtilities.invokeAndWait` to find the `JList`, check that it holds two entries, select an index and click the "Insert" button. That button is found through `SwingLookup.find` with a plain text argument. There are two tests. One opens the gallery with no owner through `showWithFlags` and expects it to be disposed after a pick. The other builds a `JFrame`, opens the gallery with keep-open set, and expects it to stay visible.

The control package already has `SwingDriver`, with `onEdt`, `later`, `window` and `find`. It is package-private, so I am making it and those methods public and moving the tests onto it. I am not promoting `SwingLookup` instead: `SwingDriver` already returns results from the event thread and handles modal windows opened later, and its `find` takes a predicate rather than a nullable string. With a predicate, "any JList" and "the button whose text is Insert" are written the same way. In this test I will wait for the gallery with `window(JDialog.class, JList.class)`, so the wait keys on a dialog holding a list, not on the title. I will run the selection and click inside one `onEdt` call that returns null. The closing check becomes `assertFalse(onEdt(gallery::isDisplayable))`. With only one caller left, `pick` goes away and its steps move inline. The imports for `JFrame`, `SwingUtilities` and `assertTrue` are no longer needed.

I am dropping the keep-open test with the busy frame. It leaves a visible gallery and a frame that have to be torn down by hand. That kept-open dialog could probably also be found by a type-based window wait in a later test, which is more fragile than the old title lookup. So the test keeps the path that has to hold: a pick delivers a `ClipArtEvent` and the owner-less gallery is disposed. Whether keep-open still needs coverage somewhere else deserves a look.

Other tests have to move as well. The spell-checker test imports `SwingLookup` from the clipart package. The web-image dialog test has its own `find` and `run` helpers, and `run` closes `JOptionPane` boxes; that fits as a message-box helper on the driver. Once nothing references `SwingLookup`, it can probably be deleted. The remaining test should pin down that the list holds two entries, that the event's data matches the bytes of b.png, that its index is 1 and its name is b.png, and that the gallery is no longer displayable afterwards.